Several of the local video-database helper's queries and checks do not work. Counting the rows for a video and looking rows up by product filter on columns the table does not have, so they cannot succeed. The "does the database exist" check opens the file by its bare name instead of the app's database location, so it reports the database missing even when it is there. Updating a row keeps only the discount and drops every other value. These calls should match the stored rows, find the real database file, and save all the fields the caller passes.

The helper keeps one table, named by TABLE_NAME. Judging by the column constants, its columns are ID, video_id, video_name, video_price, video_day and artist_name. Four methods don't line up with that. getCount filters on category_sub_id and user_id, and getDatabyProduct filters on sub_name, brand_name and product_name. None of those columns are in the table, so rawQuery probably throws a "no such column" error instead of returning rows. checkTheDatabase hands the bare "DBHelper.db" to SQLiteDatabase.openDatabase. That is not where SQLiteOpenHelper keeps the file, so the open fails and the method says the database is absent. updateData calls contentValues.put(Video_Day, …) five times in a row. Each put replaces the last, so only discount reaches the row and sub_day, product_name and offer_code are lost.

For the lookups, I map the caller's arguments onto the columns insertData writes them to. In getCount, category_sub_id is the video's id, so it goes against video_id. In getDatabyProduct, brand_name goes against artist_name and product_name against video_name. user_id and sub_name have nothing to match, and I keep them in the signatures so callers still compile. I'll write in the Javadoc that they no longer select anything, so nobody thinks they filter. Adding user or sub-category columns would mean a schema change and a version bump through onUpgrade, which drops and recreates the table and so loses data. That is too heavy for this change.

For checkTheDatabase, I keep the Context from the constructor in a final field. Then I can pass context.getDatabasePath(DATABASE_NAME).getPath(), which is the same path SQLiteOpenHelper uses. Cart_Database has the same bug with "Cart.db", so it gets the same field and fix. I'll check whether any other helper in the project opens its file by bare name.

In updateData, sub_day, product_name and offer_code should go to the columns insertData puts them in: Video_Id, Video_Name and Video_Price. Video_Day is still put first with id and then with discount, so discount is what ends up stored there. I'll state that in the Javadoc. The update stays keyed on "ID = ?" with id. getDatabyProduct still returns an open cursor, and the doc should tell callers to close it. I also need to look at callers of getCount and getDatabyProduct. Any that passed sub-category or user values expecting them to narrow results will now see every row for that video, or for that artist and name.

Tests should cover these points. After the helper has created its database, checkTheDatabase returns true. getCount returns the number of rows whose video_id matches, whatever user_id is passed. getDatabyProduct finds a row inserted with a given artist and video name. After updateData, a reread row holds the new video_id, video_name and video_price, with discount in video_day. Cart_Database needs the same existence check.